Biometric login logic is spread across several classes with overlapping names. There is a BiometricPreference under the prefs and eb packages, one under biometric, and a separate BiometricHelper in auth. Callers and the data-binding classes pick whichever one they like. We want a single biometric entry point that every screen and binding uses, so the behaviour stays consistent and the code is easier to maintain.

Today the biometric login binding's loginInfo variable is typed as biometric.BiometricPreference. The abstract binding declares mLoginInfo and the abstract setLoginInfo with that type. The implementing class imports it, casts to it in setVariable for BR.loginInfo, overrides setLoginInfo with it, and reads it into a local in executeBindings. Meanwhile the activity feeds the binding from BiometricPreference.getLoginInfo() and authenticates through BiometricHelper. The splash and config screens use differently-packaged preference classes. Because the other classes are being folded into one BiometricSupport, the binding has to take that type, or the activity's call with BiometricSupport.getInstance() will not compile.

In this class I only swap the type in the import, the cast, the setter signature and the local. The dirty-flag handling in setLoginInfo and the mask comment stay as they are. The cast in setVariable matters: a wrong type passed under BR.loginInfo would throw, so it must match the abstract setter exactly. The layout XML's variable type probably needs the same update, and that still needs a look. A test should bind BiometricSupport.getInstance() and check that greetText still renders.